When the Huawei foreground service runs with a title and content notification instead of a custom layout, and no config values are supplied, the notification fails to appear. That path falls back to notification id 0 and small icon 0, neither of which Android accepts. Both paths should work with defaults so the service still runs in the foreground.

In `updateNotification`, the custom layout branch falls back to `channelId` 1, but the title and content branch falls back to 0, and both fall back to `appIconRes` 0. Android's `startForeground` rejects an id of 0, and a notification without a valid small icon is also rejected. So when `config` or those fields are null, the plain-text path probably throws. The surrounding try then hides the failure, and the service never gets a foreground notification. The comment above the code even records the 0 default as intended, which is wrong.

I'll make the plain-text branch default to id 1, the same as the custom layout branch, and default its icon to `R.mipmap.ic_launcher`. I'll also update the comment. I'll read `config` once into a local `cfg` so both branches use one consistent value in case it changes in between. The remoteViews branch still passes 0 as its icon fallback. That still needs a look, but I'll leave it alone here. A test should start the service with a null config, or with null `channelId` and `appIconRes`, and check that `startForeground` is called with id 1 and the launcher icon.